NativeAdIcon, and several sibling classes, still carry Kotlin-interop scaffolding: a Companion instance built through a dummy DefaultConstructorMarker overload. This is noise in plain Java code and ties it to Kotlin internals. We want ordinary construction with identical behaviour.

Right now NativeAdIcon builds its static companion by passing a null DefaultConstructorMarker to a public one-argument Companion constructor. That constructor ignores the argument and just calls the private no-arg one. It exists only to pick that overload, and it drags in an import of kotlin.jvm.internal.DefaultConstructorMarker. Java code in the same file can call the private constructor directly, so I can build the companion with new Companion() and delete the marker constructor and the import. Companion has no state, so nothing else about it changes.

The same pattern turns up in CardView, IosPlatform and CheatController, and I'm cleaning those up at the same pace. Callers of the marker overloads and of the $default helpers move to direct calls. Before deleting the public marker constructor I still need to search the project for any other caller of it. A compile of the whole project should confirm nothing else uses it. A simple check is that NativeAdIcon.companion is still non-null after the class loads.